Screens such as ShopSettingActivity attach their view models to data binding with hardcoded numeric variable ids like 139. Those numbers silently go stale whenever the generated ids shift. The binding variable then gets no view model, and the screen stops loading data or wiring callbacks without any error. Ids should stay correct when layouts change.

Right now ShopSettingActivity calls setViewModel(139, ShopSettingViewModel::class.java) in afterBindView, and only a comment explains that 139 is the view-model variable id. The same pattern appears across the module: 139 for "vm", 59, 69, and 142 in WebActivity. These literals probably match positions in the generated BR class. That class is renumbered whenever a layout adds or removes a variable, so a stale number either binds nothing or binds a different variable. Some callers note that a missing vm makes their observers silent no-ops, which is why this kind of failure is hard to notice.

The fix is to reference the generated constants from com.brilelia.mkselleros.BR, such as BR.vm, BR.editVM, BR.helperGuideVM and BR.webViewModel. The compiler then checks the names, and the comments explaining the magic numbers can go. I have to update every caller, including the other files not listed here, and match each one to its layout's real variable name rather than assuming "vm" everywhere. A test should check that viewDataBinding.vm is non-null after afterBindView.